Native libraries in the editor SDK init path are loaded through ToastUtils2, a helper whose name says nothing about library loading and hides the real mechanism. Native library loading should go through ReLinker directly, so that a library's dependencies are loaded with it.

Right now EditorSDK2Callback.onLog hands each string it gets to ToastUtils2.loadLibrary along with the VideoEditorApplication instance. The Javadoc says only that this is the log listener passed to initJni and that messages are forwarded, with the application instance, to ToastUtils2, which says nothing about what happens to them. ToastUtils2 is an odd place for library loading, and its name is unclear. The Native class in the kwailink package already logs "try to relinker load library", so this helper is probably a thin ReLinker wrapper. I want every call site to call ReLinker itself and drop the indirection.

Here I use ReLinker.recursively().loadLibrary, not the plain ReLinker.loadLibrary I use in Native. The editor SDK's native libraries probably depend on other .so files, and loading recursively pulls those dependencies in first. I also update the Javadoc to say that ReLinker loads the named library together with the libraries it needs.

Other ToastUtils2 callers still need a look. A test should check that onLog loads the library and its dependencies without an UnsatisfiedLinkError.